The main screen's bottom tabs show nothing: none of the five tabs (home, classify, nearby, shopping cart, mine) gets a page, so the app is unusable past launch and the cart flows can't be exercised from the 购物车 tab. Each tab should show its page. Results from the location picker and barcode scanner started on the home tab should reach the home page, without crashing when the user backs out.

Right now createFragment in MainActivity has only a default branch returning null, so every tab index yields no fragment and tapping a tab (such as tv_tab_shopping) shows an empty page. I'll map index 0 to HomeFragment, 1 to TabClassifyFragment, 2 to NearByGoodsFragment, 3 to ShoppingFragment and 4 to MineFragment, each through newInstance. The classify tab needs a typeId argument: its shop list request puts typeId into a query map, which doesn't accept null, so I pass an empty string, meaning every type. I'll set that as a Bundle argument here rather than changing the fragment's factory, which other callers probably use.

The home tab launches the location picker (request 100) and the barcode scanner via the activity, so their results land in MainActivity.onActivityResult, not in the fragment. I'll override it, call super, and hand the result to HomeFragment.doSomething when fragments[0] is a HomeFragment. A screen left with back returns a null Intent, which doSomething would dereference, so I only forward when data is non-null; the instanceof check also covers the home fragment not yet being created. A test should open MainActivity, tap the cart tab, and find ShoppingFragment's view loading the shops from the server, which the cart job tests do.